The station model cannot yet carry a genre. It also offers no direct way to get a station's display title or a name suffix for labels. The user's heart rating of a station is not remembered either. Playback and browse metadata need all of these to show stations properly and keep ratings between sessions.

Today the station class exposes `name`, `subtitle`, `played`, `sortOrder`, `listenerCount` and getters such as `getPingUrl`. Nothing gives callers a ready title or a formatted name suffix, and there is nowhere to store a heart rating. Callers assembling metadata would otherwise each pick `subtitle` themselves and glue the name on with their own null checks. So I add a `getTitle` that returns `subtitle`, and a `getSuffix(separator)`. The suffix uses `TextUtils.isEmpty` so that a null or empty `name` yields an empty string rather than a dangling separator. `getTitle` can still return null when `subtitle` is unset, and callers must cope with that.

For the rating, I write a boolean into a small SharedPreferences file named "starred", keyed by the station id, with `apply()`. That keeps it out of the entity's persisted fields and any schema, and the write doesn't block the caller.

The new `genre` field probably also belongs in the static field-name lists, the Parcelable read and write paths, and `writeToBundle`; that still needs a look. Tests should check `getSuffix` with null, empty and non-empty names. They should also check that `saveStarred` stores true and then false under the id string.